InstallActivity produces IDE and lint warnings for redundant casts and an unneeded local variable: several setup methods cast the result of `findViewById` to `View`, and the asset unzip loop keeps a separate variable just to hold each entry's name. This is noise that hides real warnings and makes the code harder to read. The wanted outcome is the same screen setup and the same extraction result, with those warnings gone and nothing else about behaviour changed.

In `initAdapterInfo`, `initPermissionLayout`, `initStoreLayout` and `initVersionInfo`, the result of the activity's `findViewById` is cast to `View` and stored in a `View` variable. `findViewById` already returns a `View`, so the cast does nothing and the analyzer flags it. In the unzip routine, `szName` is declared before the `while` loop, assigned from `zipEntry.getName()` each pass, and then only used once to build the output `File` under `outputDir`. Nothing else reads it, so it can be folded into the `File` constructor call.

I drop only the `(View)` casts and keep the `(TextView)` casts on the child lookups such as `activity_item_title`. Those casts still narrow the type, and replacing them with the generic form of `findViewById` probably depends on the project's compile SDK level, which I would need to check first; that is a larger change than this cleanup calls for. Inlining the entry name leaves the order of calls unchanged: `getName()` is still called once per entry, before `isDirectory()` is checked. The output path is built exactly as before, from `outputDir` and the raw entry name. The buffer, `size`, `sizeCache` and `beginTimes` stay where they are.

Because behaviour should not change at all, I am not writing a new test. What matters is that the existing flow still works: the four info rows still find their views and show the same titles, and extracting the bundled archive still creates the same directories and files under `outputDir`.